The welfare and forest test helpers each keep their own copy of the same steps. Each one tracks the activities a test opens, tears them down after the test, and spins the main looper while waiting for background work. Those copies drift apart. I want the parts' tests to share one set of these steps, so that every test cleans up the same way and the next test starts from a clean state.

Today WelfareRun holds a private HOSTED list with host() and closeAll(), which pause, stop and destroy the controllers newest first. It also has its own waitFor loop: idle the looper for 20 ms, check the condition, sleep 20 ms, and stop after 20000 ms. ForestRun repeats this with its OPENED list, its own teardown and a 30-second waitUntil. I am moving the hosting list, closeAll, waitFor and opening an activity from an intent into one shared Steps class in com.alipay.watch. The parts then delegate to it. I am not keeping thin forwarding methods on WelfareRun. That way the welfare tests call Steps.host and Steps.closeAll directly, and no second registry can exist.

In this test, the @After therefore calls Steps.closeAll(), and the controller for PubWelfareHomeActivity is registered through Steps.host. If it were built outside Steps, closeAll would miss it, and the page would stay in the slice bookkeeping for the next test. WelfareRun.nextIntent and launch stay as they are. A test should check that closeAll ends the hosted activity even after onClose() has run early. Shared teardown swallows RuntimeException, and that should probably still hold.